The explore category adapter has some clutter that makes it harder to read. The row background assignments wrap the holder field in pointless parentheses, and the badge setup writes its padding and text size as "1.0f * 0" and "1.0f * 17". Clean these up so the code reads plainly, without changing how selected or unselected rows look or how the badge is sized.

When a row is bound, the adapter shows a "√" badge and the selected background color for selected items. Unselected items get the normal background, and their badge is cleared when they have no badge text. In both branches the call is written as (itemHolder.root).setBackgroundColor(...), and the parentheses do nothing. In the view holder, the QBadgeView gets setBadgePadding(1.0f * 0, true) and setBadgeTextSize(1.0f * 17, true). Those multiplications only turn the ints 0 and 17 into floats, which Java's int-to-float widening already does at the call. Writing 0 and 17 passes the same values, and the true flags stay as they are.

This is the same readability pass going on in the sibling adapters and fragments: redundant wrappers, needless temporaries, and magic numbers get cleaned up there. The behavior should not change at all. There is no new logic to test. A quick check that selected and unselected rows still render the same colors, and that the badge keeps its size and padding, is enough. I'm leaving the getColor calls alone to keep this change narrow.